In the today's-deals product list, each product description is cut to 50 characters before it is rendered as HTML. That can split tags or entities, so markup shows up broken and the visible text is often much shorter than 50 characters. The description should render properly, with at most 50 visible characters shown.

Right now, when `desc[0]` is non-empty, the adapter takes `substring(0, maxDescLength)` of the raw HTML string and passes it to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The 50-character limit therefore counts markup. A long opening tag can use up most of the budget, and the cut can fall inside a tag or an entity, which leaves broken or unbalanced HTML. The fix is to reverse the order: render first with `Html.fromHtml(desc[0], new HtmlHttpImageGetter(holder.binding.tvProdCode), null)`, then measure and cut the resulting `Spanned`. I would then call `setText` with `subSequence(0, maxDescLength)`, so span styling inside the kept range stays.

The length clamp stays as it is: below 50 it uses the rendered length, so a 30-character text is kept whole and an 80-character one keeps its first 50. Cutting the span can leave a trailing image placeholder or a style cut short, which is acceptable. I still need to check that `setText` with a spanned `CharSequence` behaves on this view type the way `setHtml` did. A test should check that markup-heavy input shows up to 50 visible characters with no tag fragments.